The message-tracking code in Test builds its map key by concatenating the node id and the message id in several places, and each spot uses a long, repeated string-building expression. That makes the registration, result-handling and lookup code hard to read and easy to get wrong if one copy drifts from the others. I would like the key construction written plainly and consistently, while keys stay exactly the same. For ("n1", "m") the key must still be "n1m", so registration, counting, removal and containsNode keep working as they do now.

Right now every access to the messages map builds its key with new StringBuilder(String.valueOf(idNode)).append(idMess).toString(). That happens in the registration put, in the result handler's containsKey for the log line and for the guard, in the get and put that decrement the count, in the remove when n reaches 0, and in containsNode. The expression is the same everywhere, and the documented rule that ("n1", "m") gives "n1m" is buried in noise. I could pull it into a small private helper, but that is still more ceremony than the rule needs. Plain idNode + idMess says exactly what the comment says.

The key must not change, or entries registered earlier would stop matching later lookups. With String operands, + produces the same text as the builder, including null: String.valueOf(null) and builder append of a null string both give "null", and so does concatenation. In containsNode both parameters are declared String, so it is clearly equivalent there. For the registration and result methods, I still need to confirm that idNode and idMess are String too. If both were numeric, + would add them instead of joining them. The count logic stays as it is: decrement, put, addResult, then remove only at exactly 0.

Every key site has to change together so none keeps the old form. A test should register ("n1", "m") with n of 2, then check that containsNode is true and that two results remove the entry. A third result should have no effect. A null id should still give a key that matches between put and lookup.